The storage-permission check in LauncherActivity compares against bare numbers: an SDK level of 23 and a permission result of 0. Readers need comments to know what those mean. The check should read clearly on its own, and the app's behaviour on any Android version should not change.

Right now the launcher grants itself the storage flag when `Build.VERSION.SDK_INT < 23`. Otherwise it calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats a result of `0` as granted. If the result is not 0, it asks through `ActivityCompat.requestPermissions` and waits for `onRequestPermissionsResult`. The logic is correct, but the literals only make sense because of the comments beside them. Other places in the project have the same habit, such as toast durations, tab gravity and drawer gravity in MainActivity, so I'm cleaning up this one in the same pass.

I'll use the framework's own names, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, rather than local constants. They are the values the Android APIs define: M is 23 and PERMISSION_GRANTED is 0. So the comparisons evaluate exactly as before, including the boundary at API 23 and the denied case. The comment about returning a 0 no longer adds anything, so I'll shorten it. LauncherActivity probably needs an import for `android.content.pm.PackageManager`, and I still need to check that. A test should confirm that pre-M devices skip the request, a granted result skips it, and a denied result still triggers `requestPermissions`.